Several list-carrying UI pieces, such as the items section, the titled items block, the banners and the suggestion states, type their lists with an unclear internal collection type named Ni.b_2. They should use the standard kotlinx immutable list type instead. That keeps signatures readable and consistent across modules, and callers can pass ordinary immutable lists.

Right now ItemsSectionContent stores its items as Ni.b_2 and takes one in its constructor. In invoke it reads that field into a local, titles, which goes through the wh.a_2.p non-null check under the "$items" name. The same Ni.b_2 type shows up in TitledItemsContent, ListContentBuilder, Banners, BannersBoxContent and the suggestion states. CommonSuggestions even takes an e_2 parameter while storing a b_2 field. I'm replacing all of these with kotlinx.collections.immutable.ImmutableList so every producer and consumer agrees on one public type. A local alias or wrapper would only hide the mismatch.

In this class only the field type, the constructor parameter and the local change. The null check, the flags | 1 handling and the other fields stay as they are. The cast in Banners and the locals in SuggestStateLambda have to move to the new type in step. A test should build ItemsSectionContent with an ImmutableList and compose it. It should also confirm that passing null still throws before anything is composed.